The cloud card list sends the wrong identifier to the card service. Fetching a card's detail and saving a pending card pass the owner's user id instead of the card's cloud card id, so the service can return or save the wrong card. After a save, the card's pending-apply state should clear under the card model's current name. Every card action should address the card by its cloud card id.

Today ActionThread calls CloudCardApi.getPersonCardInfo2 and CloudCardApi.saveCard with listener.card.getUserId(). After a save with result code 0, it calls setApplyInfo(null) so the row draws as a regular contact. The card model names the pending-apply field applyId and exposes getCloudCardId, so the user id is the wrong key here. The related threads change the same way. ItemClickThread's detail fetch and DeleteThread's relation list switch to getCloudCardId, and DeleteThread tests getApplyId() == null. I could keep getUserId and map it to a card somewhere else, but the API wants a card id, and the model already carries one. Passing getCloudCardId straight through is simpler and matches the other callers.

The rest of the flow stays as it is. The rank 1 branch for business cards and the success check on getResultCode() == 0 are unchanged. Non-zero results still send no message, and the shared card is still mutated off the UI thread. A test should check that saveCard and getPersonCardInfo2 receive the card's cloud card id and not the user id. It should also check that after a successful save getApplyId() is null, so the row moves out of firstGroup on the next draw.